On the pick order detail screen, triggering a label print when no printer port has been configured fails silently or crashes, because the print service was never bound. The user should instead get a clear prompt to configure the port information first, and nothing should be sent to print.

printLabel builds a 75 x 50 mm TSC LabelCommand and sends it through printService. It assumes the service is already bound. When no printer is configured, the service is probably never bound, so printService stays null and the first call on it fails. The method's doc comment also claims the service must be bound, which puts the burden on callers. I'd rather make printLabel defend itself. That way every caller path is covered and I don't have to chase down each call site.

The fix is an early null check at the top of printLabel. It shows the existing messageBox helper with "请先配置好端口信息" and returns before any label is built. I'll update the doc comment to say that an unbound service means nothing prints. The scanReturn requirement stays as it is. A test should pin down two things. With printService null, the message appears and no print call is made. With it bound, printing proceeds as before.